Hosts who already have go-live permission can only create a date room on the Live Date screen through the usual create-room button flow. They want a faster route straight into the go-live screen for a date room. Hosts without permission should see no change.

In LiveDate, the createRoomBtn click handler runs the usual room-creation path, and nothing on that button leads to the GoLive activity. The LiveParty fragment is getting the same shortcut for party rooms. For consistency, I'm adding a long-press listener to createRoomBtn here. It launches GoLive through the existing createRoomLauncher, passing "DATE" as the roomType extra. Reusing createRoomLauncher means whatever result handling it already does after room creation probably also covers this route, so no new launcher or callback is needed.

The guard checks the user model's getGoLivePermissionStatus against Constants.GO_LIVE_PERMISSION_ACCEPTED. If the status isn't accepted, the listener returns false and the long press isn't consumed. When it launches, it returns true so the press doesn't fall through. This needs the GoLive import. A test should check that a long press by a permitted user starts GoLive with roomType DATE, and that nothing starts for a non-permitted user.